When the expansion OBB is still mounted from an earlier run of the app, relaunching the game does not work. The mount screen sees the storage service report that the file is already mounted. It then neither records the OBB path nor starts the game, so the user is stuck. An OBB that is already mounted should be treated like a fresh mount: its path is recorded and the game starts normally.

Right now both mount listeners in OBBMountActivity act only on OnObbStateChangeListener.MOUNTED. In that case they ask StorageManager for the mounted path, store it in StorageUtil slot 0 or 1, and the slot-0 path leads to m_iResult becoming 100, so run() starts GL2JNIActivity. On a second launch in the same process, the OBB may still be mounted. The service then answers with ERROR_ALREADY_MOUNTED, which falls into the non-MOUNTED handling. The slot is left unset, m_iResult stays at 101, and the game never starts.

I could try to unmount first or check isObbMounted before calling mount. The simpler fix is to treat ERROR_ALREADY_MOUNTED the same as MOUNTED in both listeners, since getMountedObbPath still returns a usable path. The field comment about which callback sets 100 also has to mention the new case. For the test, I'm moving the zip-building setup into a shared helper. The new test mounts once, clears slot 0 with SetExt1OBBPath(0, null) to mimic a stale state, and starts the activity again. It should check that slot 0 holds a path again and that the next started activity is GL2JNIActivity. Whether the Robolectric storage shadow really reports ERROR_ALREADY_MOUNTED on the second mount still needs a look, because that decides if the test exercises the new branch.